The hamburger view model factory takes its repository as `androidx.appcompat.app.y`. That is an unclear type from an unrelated package. It hides what the factory actually needs, which is a holder for the hamburger API service. The repository type should say what it is, so the hamburger wiring is readable and typed.

Right now `HamburgerViewModelFactory` stores a `y repository` next to the `SchedulersKt` scheduler. It takes both through its constructor and checks the scheduler with `m.o`. The same `y` type runs through `HamburgerViewModel`. `BuyOnPhoneFactories` case 19 builds it as `y(HamburgerServices.service)`. `ConfigResultHandler` then has to cast `repository.api` to `MainApiService` before it can call `fetchHamburgerData`. The type carries no meaning, and the cast is there only because it is untyped.

I'll replace it with `com.app.pepperfry.main.ApiServiceHolder` everywhere at once: in the factory field and constructor, in the view model, in the factory case that builds it, and in the handler. The handler can then call `repository.apiService` directly, with no cast. The factory has to agree with the view model's constructor, so the two can't change apart.

The scheduler null check stays exactly as it is. A test should build the factory with an `ApiServiceHolder`, create a `HamburgerViewModel`, and check that the same repository instance reaches it.